In the search result binding, the calls that register the title, search-text and subtitle observables go through a method named only `D`. That name hides what the call does, so the binding code is hard to read and maintain. The call sites should read clearly.

In `SearchResultBinding`'s execute logic, each observable pulled from the view model is handed to `this.D(slot, observable)`. The title goes in slot 0, the search text in slot 1 and the subtitle in slot 2. The comment above the first call says this registers the observable in its slot and drops any earlier one, so stale view models stop raising changes. The name `D` says none of that; it is unclear. I'm switching these calls to `updateRegistration`, which states the intent at the call site. I'm not wrapping `D` in a local helper, because that would add a second name for the same thing.

The method is probably declared on `BaseSearchBinding` or one of its ancestors. Its declaration and any other callers in sibling bindings need the same rename, and I still have to check that. Behaviour must not change. The slot numbers and arguments stay the same, and null observables are still passed through. A test that swaps the view model and confirms the old observables no longer trigger rebinds would cover this.